The status-tone rules in SphereRenderer rely on a project-local pair type (Pair3) and a project-local regex wrapper (RegexPattern). Neighbouring code, such as the pipe board generator, the layout sorter and the item list renderer, is moving to Kotlin's standard Pair and function types. This file should follow so that shared data does not cross two incompatible pair types. Status matching must behave exactly as it does now. Rules are tried in order, the first anchored match wins, and anything unmatched falls back to neutral.

Today `statusRules` is a list of Pair3 entries, each holding a StatusTone and a RegexPattern. `mapStatusTone` walks the list in order and casts each rule to Pair3. It calls `matches(str)` on the pattern in `second` and stops at the first hit. It then returns the tone from `first` if that tone is non-null, and otherwise returns `neutral`. The comment spells out the behaviour I must keep. The patterns are anchored, so "PARTIALLY_PAID" lands in WAITING, while "NOT PAID" or any unlisted value stays NEUTRAL.

The reason to change is consistency, not a bug. The sibling classes are dropping Pair3 for kotlin.Pair, and they use `getFirst()`/`getSecond()` instead of field access. If this file keeps Pair3, the project carries two pair types, and rule lists cannot be handed between places that expect one or the other. Moving both the pair and the regex to the Kotlin standard types, kotlin.Pair and kotlin.text.Regex, removes a local wrapper from this file. I could keep RegexPattern and only swap the pair, but then a bespoke regex wrapper would sit inside a standard Pair for no clear gain.

The one semantic point to check is `matches`. kotlin.text.Regex's `matches(CharSequence)` requires a whole-input match, which agrees with the `^…$` anchors in every pattern, so the result does not depend on any implicit anchoring. I should still confirm that RegexPattern's `matches` was also a full match and not a find. If it was a find, the anchors already made the two equivalent, so the outcomes should not shift. The `PARTIALLY_\\w+` alternative keeps the same escaping, because both types take a Java-style pattern string. Rule order stays GOOD, WAITING, STOPPED, AWAY, and the loop still breaks on the first match. The non-null check on the tone and the `neutral` fallback stay as they are.

Beyond this file, I need the kotlin.Pair and kotlin.text.Regex imports here. Any other code that reads `statusRules` and casts entries to Pair3 or RegexPattern probably needs the same update and should get a look. Once nothing references Pair3 and RegexPattern, they may become dead, but removing them depends on the files not yet converted.

A test should pin the mapping across each tone. It should cover "ACTIVE" as GOOD, "PARTIALLY_PAID" and "SENT" as WAITING, "USER_CANCELLED" as STOPPED, and "EXPIRED" as AWAY. "NOT PAID" and an empty or unknown string should fall back to neutral. A prefix like "ACTIVE_X" should not match GOOD, which confirms anchoring survives the switch.